In NorriFen1, several resource references are raw integers, such as 2131623955 and 2131296630, when they should be named R constants. This shows up in the tip dialog background, the reset confirmation dialog image and its save-button check, the four toolbar button icons, the lottery button icon refresh in onResume, and the coin click check. These numbers stop matching anything once resources are added, renamed or regenerated, so icons or click handling can silently break. They also make the code hard to read. Every resource use in this class should refer to its resource by name, with behaviour unchanged.

The class mixes named resource references with bare integers. One click handler in the same class already compares against R.id.btn_buy, but a few lines later it compares against 2131296509. The reset dialog's listener checks v.getId() == 2131296630. showTipDialog picks between 2131623955 and 2131623952 depending on whether tipsValue > 0. createButton gets four numeric drawable ids. onResume switches the lottery button between 2131624014 and 2131624015, depending on whether more than 300 seconds have passed since preClickTime.

The underlying problem is that these integers are generated ids and only hold for one particular build of the resource table. If a drawable or view id is added or removed, the values shift. The code would still compile but would then show the wrong image or never match the click. Nothing in the source says which asset a number means either. So the need is to point each use at its symbolic name.

I'm mapping each number to the name it currently resolves to. For the ids: 2131296630 is the save view in the three-button dialog and 2131296509 is coin. For the drawables: tip_saved and tip_edit go to the tip dialog, with tip_saved on the tipsValue > 0 branch. icon_reset_bg is the reset dialog image. The buttons use icon_key for lottery, bnt_random for random, btn_quick_effect for the share panel and btn_reset for reset. icon_key_free is the lottery icon shown inside the 300-second window. The name bnt_random looks misspelled, but it has to match the resource file as it is, so I keep it rather than rename the asset. I don't want to introduce local constants or a lookup table. R already is that table, and a second layer would just drift. The mapping has to be checked against the current generated R. A swap, especially between tip_saved and tip_edit or between icon_key and icon_key_free, would invert behaviour without any error. These references can be written as R.* names only if they live in the same R class already used for btn_buy. I also need to check that no other code still depends on the numeric values.

Because it is a pure substitution, behaviour should stay the same. The conditions stay as they are: the tipsValue > 0 split, the 300-second threshold, the 330 ms delayed clear and the click dispatch all keep their logic. Only the operands become names. Nothing else in the file should need to change.

A test should pin down the observable choices. The tip dialog should get tip_saved for a positive tipsValue and tip_edit otherwise. The lottery icon in onResume should be icon_key when preClickTime is older than 300 seconds and icon_key_free when it is not. The reset dialog should trigger the clear only when the save view is clicked. A coin click should still refresh coins from prefs3. Asserting against R constants rather than numbers keeps the test stable across resource changes.